The working-days screen, like the other calculator screens, is written against unclear short names. It extends a base activity called o_2, overrides a method G() for the back arrow, calls E().X(true) and E().Y() on the action bar, and holds its banner as an i_2. Nobody can tell from reading it what these do or which framework calls they map to. The screen should read in terms of the standard AppCompat activity, action bar and up-navigation calls, with a clearly named ad banner type. Behaviour must not change.

Right now WorkingDaysActivity extends o_2. Its back-arrow handler is an override named G() that calls onBackPressed() and returns true. After setContentView it calls E().X(true) and then E().Y(). It creates the banner with new i_2(this), sets the ad unit id from R.string.working_days_ad_id, and adds it to adContainer before showAds gets the purchase flag. Judging by how they are used, o_2 is probably AppCompatActivity, G() is onSupportNavigateUp(), E() is getSupportActionBar(), and X(true) and Y() are setDisplayHomeAsUpEnabled(true) and show(). Those are inferences, so I still need to confirm the mapping before I rely on it.

I could keep o_2 and just add comments, but that leaves every caller tied to names nobody recognises. I would rather point the class straight at androidx.appcompat.app.AppCompatActivity and use the real framework method names. That needs some care. If o_2 is not exactly AppCompatActivity, renaming G() means the override may no longer be called by the framework, and the up arrow would silently stop working. Keeping @Override on onSupportNavigateUp() makes the compiler check it. The banner field and its constructor switch to ads.AdBannerView, and setAdUnitId and the call order stay the same.

AddSubDateActivity, UnitConverterActivity, TimezoneConverterActivity, StopwatchActivity and RemoveAdsActivity use the same pattern, so they should move together. Otherwise some activities would extend o_2 and others AppCompatActivity. getSupportActionBar() can return null if a theme has no action bar, the same exposure the E() calls had. Worth a quick check that the themes from settings all provide one. A test should open the working-days screen, check that the up arrow is shown, tap it and confirm the activity finishes, and check that the banner is added to ad_view_container.